The double-reward dialog has two problems. Its countdown timer keeps running after the dialog's view is destroyed, and then it touches a binding that is no longer valid. Also, when the activity is null or finishing, an attempt still counts as a show, so the next real show can be blocked. Both should be fixed.

In the static show path, upShowDialogTime is set before the check for whether activity is null or finishing. An aborted call therefore still stamps the time. The earlier return just above probably gates on that timestamp, so a later valid call could be rejected even though nothing appeared. I'll move the assignment to after the activity check, so only a show that goes ahead records the time.

The countDownTimer's callbacks update dataBinding (for example, they enable tvGiveUp when it finishes). Nothing stops the timer when the fragment's view goes away, so a tick or finish can land on a torn-down view or leak the fragment. I'll override onDestroyView to cancel the timer, null it, and then call super. I'm doing this there rather than in onDestroy because it matches the binding's lifetime.

A test should check that a dismissed dialog gets no further callbacks, and that a call with a finishing activity leaves upShowDialogTime unchanged.